Logging in can crash when the stored user record has a null device ID: the code reads its length without checking for null. In another login branch, when a device ID is already known, the app-wide device ID is never set, so later calls run without it. A stale web response can also carry over between validation attempts. Login should work in all of these cases.

In the login validation task, when deviceId is null I look at usercursor and take its DeviceId column whenever the cursor has rows and that string's length is above zero. If the column holds null, getString returns null and calling length() on it throws. I add a null check before the length check, so a null value drops to the else branch that fetches a new ID through getDeviceIdForDevice. I keep the call order as it is. A test should pin down three cases: a row with a null DeviceId, a row with an empty one, and a row with a real value.

In the earlier block, the if branch does its own device-ID handling, but when deviceId is already present nothing copies it into Constants.APP_DEVICE_ID. I add an else that assigns it there, so later code that reads the constant probably sees the right value. I also set webResponse to null right before calling GetValidateUserService.callWebErvice. If the call throws, the catch then leaves no leftover response from an earlier attempt.